When the upper hand is only a high card, the special hand text on the cards can show a stale label, such as "Straight Flush", left from the hand scored just before it. A high card should always count as a high card, whichever hand it is.

In the high-card branch, suiteKind is set to 12 only when labelid == 1. For the other hand, which compareCards probably scores last as the upper hand, the field keeps whatever code the previous call left. displaySpecialTextOnCards reads that field directly. So after an upper high card it can act on the lower hand's code, show a special label and return true when it should return false. I could teach displaySpecialTextOnCards to tell real codes from leftovers. But the cause is the evaluator failing to write a code for every outcome. The simplest fix is to assign 12 unconditionally in that branch, which means no earlier state survives. I also need to update the stale comment on displaySpecialTextOnCards.

A test should deal a hand where an earlier evaluation leaves a special code and the upper hand is a high card. It should then check that no special text appears and that the method returns false. I still need to confirm that 12 falls outside every special case the method checks.